The generated GraphQL adapters, such as the one for GetSendOperationDetailsQuery, still call their nullable and object wrapper helpers through the old `ai.d_2` path. Those helpers now belong under `app.graphql.runtime`. The adapters need to resolve them from there so the module builds, and parsing and serialising must behave exactly as before.

Right now OperationAdapter8 reads the "operation" field with `ai.d_2.b(ai.d_2.c(OperationTypeAdapter, true))` and writes it back through the same nesting. The helper names `b` and `c` are unclear on their own. The comment says `b` is the nullable wrapper around the object adapter, and reading and writing must use the same shape. The problem is that the helpers are being reached through the `ai` package rather than `app.graphql.runtime`. I'll point both calls at `app.graphql.runtime.d_2` using fully qualified names, the same style the file already uses. I won't add an import, and I'll keep the `b(c(..., true))` nesting identical in `fromJson` and `toJson` so the two stay symmetric.

The same repointing has to happen in the sibling adapters: VolumeTransactionLimitAdapter, FeeLimitsAdapter, ProfileResponseAdapter and OperationResponseAdapter. In some of those, `ai.b_2` and `ai.x_2` also become Apollo's `Adapter` and `CustomScalarAdapters`. This file keeps `b_2` as it is, so I still need to check that it resolves. A test should round-trip the Data object with `operation` both null and non-null. I should also search to confirm no `ai.d_2` references remain.